The paid-series purchase test currently starts the series detail screen directly with a hand-built intent carrying the series id 103. That skips the way a real user gets there: from the course library, through the series list, to the series' title row. So the test can pass even when that navigation is broken, for example if the wrong series opens or the wrong id is passed along. The test should reach the paid series ("Fat-burn camp") the way a user does and then check the locked and unlocked states.

Right now aPaidSeriesOpensOnlyWithAPaidOrder builds an Intent against RuntimeEnvironment.getApplication() with SeriesBuyAndDetailActivity and an "id" extra of 103, then opens it with Screens.open. Later it reuses the same intent to reopen the screen after inserting an UNPAID order, and presumably again after a paid one. The SDK-12 story is "bought through the app", though, and building the intent by hand means the library-to-series navigation is never exercised.

I'll open the library through CourseTest.library(), then tap row 2 of seriesRecycleView with BindDeviceTest.tapRow; that row should be "Fat-burn camp", the paid series. The course list is loaded asynchronously, so I'll wait until position 0 of CourseTest.courses(library) is bound and its seriesNameView reads "Fat-burn camp". Clicking only once a holder exists would race with the load or hit a stale list. After clicking that title row, SdkUi.next(library) gives the launched activity. I'll assert it is a SeriesBuyAndDetailActivity and take its getIntent() as the intent the later steps reopen. That way the reopen steps run on the intent the app itself built, and they stay exactly as they are. The test should still check that the store inserts use seriesId 103, which only holds if the app's intent carries id 103 for this series.

This adds TextView to the imports, and RuntimeEnvironment is no longer used, so that import goes. The test should pin down three things: the navigation lands on the right activity, ll_vip shows while the series is unbought, and the later unpaid and paid checks behave the same way against the app-built intent.